The funds transfer screen's activity is written against opaque single-letter types and methods: it extends `n`, holds an `a.a.k.a_2` action bar, and calls `a(toolbar)`, `o()`, `c(true)` and `h().a()`. Nobody can tell what the toolbar setup or fragment hosting does. It should read as an ordinary AndroidX AppCompat activity, like the other screens in the package being brought in line. The toolbar title, back arrow and the hosted transfer fragment must behave as before.

Today the activity subclasses `n` and keeps its action bar in a public field typed `a.a.k.a_2`. In `onCreate` it installs the transparent toolbar with `a(toolbar)` and fetches the bar with `o()`. It calls `c(true)` on it, then gets an `s` transaction from `h().a()`, attaches a `FundsTransferFragment` to `fragment_holder` and finishes with `transaction.a()`. The meaning of these names is unclear from the file itself. From how they are used, and from the matching screens (MKActivity, BillersActivity, PayMultipleBillsActivity, MkSavingsActivity), they map to `AppCompatActivity`, `ActionBar`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().beginTransaction()` and `commit()`. I'll use those names directly rather than add a wrapper or alias layer, because the readable AndroidX API is the whole point.

The public `actionBar` field is probably read elsewhere, so its type changes to `ActionBar`, and any callers still need a look to confirm they only use standard methods. The static `confirmScreen` and `transferScreen` fields and `onActivityResult` are not part of this rename. The call that attaches the fragment, `transaction.a(...)`, still needs a look. The sibling activities use `replace`, and this one should end up consistent with them. A test should launch the activity and check that the toolbar title reads "Transfer Cash", that up navigation is enabled, and that `FundsTransferFragment` sits in `fragment_holder` after creation.